Several from-start UI tests carry their own copies of the same helpers. The Receive tab test registers a "news" channel with a test key and fakes free storage inside its own private function. Other tests each define their own "wait until gone", "tap the last match" and "tap the nth exact match" routines. These copies drift apart and clutter the tests. Each test should use one shared, consistent version of these steps from the common phone test utility.

ReceiveFromStartTest has a private registerChannel. It registers 100_000 free blocks on app.filesDir with ShadowStatFs, then inserts a ChannelEntity "news" carrying key.publicKeyBase64 and isActive = true. It does this without checking first whether the channel already exists. Phone.receive in the shared utility does almost the same work. It also sets up StatFs and inserts a "Channel $channelId" row, but it guards the insert with channelDao().exists. So there are two copies, and one of them skips the guard.

I'll pull the storage setup and the guarded insert out into Phone.registerChannel(channelId, key). It returns the application so receive can keep using it. ReceiveFromStartTest then calls Phone.registerChannel("news", key) in place of its own helper. It no longer needs ChannelEntity or ShadowStatFs, so those imports go. The exists guard means calling it twice, or calling it after receive, does not insert a duplicate row.

Other tests have the same kind of duplication. Phone gains tapExact(text, index), where a negative index counts from the end and the tap goes to the matched node or its clickable parent, and waitGone(text), which polls for up to 10 s for an exact text match. The Article, News and Settings tests drop their local tapLast, waitUntilGone, waitGone and tapExact in favour of these. One behaviour changes in the News test: its old waitGone used shows, and the shared one matches the text exactly. That is still needed for the snackbar case in the Article test. The News test's scrollUpTo is replaced by a plain scrollTo, and I should confirm that Phone.scrollTo can reach an item above the current scroll position. The tests themselves pin the behaviour: the Receive test should still reach "هنوز خبری دریافت نشده است" and then read broadcasts to their outcome.